The video course screen's component interface no longer matches the rest of its wiring. Its builder takes a different view type and setter name than its implementation and module use, and its scope differs from the module's scoped adapters. The screen's injection should build again.

Right now the interface is annotated with ActivityScope. Its builder binds a VideoListNewContract.View through a method called view, and the Dagger annotations it uses are not imported. Everything around it has moved to CommentContract.View. The module's ChapterAdapter and VideoCommentAdapter providers take that view and are marked ComponentScope, and the adapter and presenter factories take that view too. VideoListComponent.Builder overrides module(CommentContract.View). Dagger requires a component's scope to match its scoped bindings, so the interface has to carry ComponentScope as well. I could change all those consumers back to VideoListNewContract.View instead, but only this interface disagrees, so aligning it is the smaller change.

I keep the setter name as module, even though it binds a view, because the implementing builder already overrides that name. The activity probably still calls view(...) and needs a look. A test should check three things. A component built with both the view and the AppComponent injects the activity. The same ChapterAdapter instance is handed to the VideoCommentAdapter. Calling build() without the view throws.